The view holders in our adapters and fragments still cast every findViewById result explicitly, for example (EditText) or (LinearLayout). These casts are redundant noise that lint flags. We want them gone so the binding code is shorter and easier to read, with no change in behaviour.

In BillAdapter's MyViewHolder, each field is bound as a cast of itemView.findViewById. That covers the five EditText fields etSN, etParticular, etQuantity, etRate and etAmount, plus container as LinearLayout and ivDelete as ImageView. Since API 26 and in the support library, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I'm dropping them and keeping the field types as they are, so the inferred type still matches. A wrong view type in the layout will still throw ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup goes into CustomerSurveyDataAdapter, GridViewAdapter, FinalBillAdapter, AcceptedJobAdapter and HomeFragment's slider, so the codebase stays consistent. FinalBillAdapter assigns tvTotal twice. That is odd, but it is out of scope here. There is no new logic, so the real check is that the project compiles against a compileSdk that has the generic signature, and that the adapters still bind and render rows.